The stats screen's view model no longer builds against the project's current dependencies and the shape of its stats state. Its factory overrides the lifecycle library's create method with a nullable ViewModel bound, which the library now rejects. Each of the three places that builds the stats state (quiz, unit and learn session) passes the per-box figures under parameter names the state no longer uses. The module has to compile again, with every box still showing its before and after counts from the right source, so that the new Robolectric tests of the quiz flow can run.

StatsViewModel builds its state in three branches. One builds from a loaded quiz, one from plain unit stats and one from a learn session. Each passes the answer counts plus eight box figures as named arguments: initialBox1 through initialBox4 taken from unitInitialStats, and currentBox1 through currentBox4 taken from unitStats. Its nested Factory implements ViewModelProvider.Factory and overrides create with the bound T : ViewModel?. It casts a new StatsViewModel to T, and the cast is silenced with an unchecked-cast suppression.

Two separate things break this. The lifecycle library's Factory interface now declares create with a non-null ViewModel bound. An override that widens the bound to a nullable type no longer matches, so the class fails to compile. Separately, the state's constructor probably now names its box parameters box1Initial and box1 through box4Initial and box4, so every named argument here points at a parameter that does not exist. The new QuizActivityTest drives QuizActivity through Robolectric and reaches its view model through ViewModelProvider. It can only run once this module builds, and StatsActivity, which the test imports, depends on this view model.

For the factory I only tighten the bound to T : ViewModel. The body and the suppression stay as they are, because the cast is still unchecked. I don't switch to the newer create overload that takes CreationExtras, because the plain create is all the call sites need. For the state I keep named arguments and just rename them. I could switch to positional arguments, but that would hide exactly the mix-up I need to guard against, with eight Int-like values of the same type next to each other. I also keep the current order of the pairs, initial then current for each box, so the three branches stay easy to compare with one another.

The real risk is swapping a pair. Each "Initial" name must take unitInitialStats.boxN, and the bare boxN must take unitStats.boxN. The compiler will not catch a mix-up, so I check all three branches the same way. The answer-count arguments stay untouched. That includes the learn-session branch, which computes the right answers as answered minus wrong.

Outside this file, the state class has to carry the new parameter names. Any layout binding or UI code that reads the old property names needs a look. Any other Factory in the project that still uses the nullable bound will fail in the same way and needs the same fix. A test should open the stats screen after a quiz in which some answers are right and some wrong. It should then assert that each box shows its starting count from the initial stats and its current count from the updated stats. Only that catches a swapped pair, which a compile check alone would miss.